The activity screens, including f6dikdortgen, write an explicit cast on every view lookup. Each banner ad view is looked up as (com.google.android.gms.ads.AdView) this.findViewById(...), each image as (PhotoView) this.findViewById(...), and each button as (Button) findViewById(...). These casts are redundant noise that lint flags. They make the onCreate bodies harder to read and keep the lookup code inconsistent across the many similar screens. The goal is clean lookups that rely on the declared type, with no change to what appears on screen or how it behaves.

In onCreate, f6dikdortgen sets its layout and then fetches two AdViews, adView and adView2, and loads a fresh AdRequest into each. It fetches two PhotoViews and gives them the f6dikdortgen1 and f6dikdortgen2 drawables. It then wires the geri, anamenu and ileri buttons. Every one of these lookups carries a cast, and the ad lookups also use the fully qualified AdView name and an explicit this. Because findViewById is generic on recent SDK levels, the target type can be inferred from the assignment, so the casts add nothing.

I'm dropping the casts and the this qualifiers. The assignments to mAdView and nAdView now rely on those fields' declared types, and the locals rely on PhotoView and Button. That keeps the fix mechanical and avoids swapping in view binding or a helper, which would be a much larger change across many activities. The sibling activities f7eskenardortgen, f4ucgenler, f71paralelkenar and f45ucgendecikmissorular2019 get the same treatment, along with further files, so the pattern stays uniform.

One edge case matters. Inference only works if mAdView and nAdView are declared as AdView rather than as View, so I still need to check the field declarations in each class. The project's compile SDK also has to provide the generic findViewById signature. Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test. A build plus a quick launch of each screen should confirm that both banners load, the images show, and the three buttons still respond.